The footprint test's clear-all step opens a confirmation dialog and clicks it without first checking that the dialog is really laid out on screen. If the dialog's buttons have no size or sit outside the window, the test can still pass. It should fail in that case.

In the footprint test, clicking tvClearAll opens a confirmation dialog. The test then immediately clicks tv_left through AppRun.dialog(). Earlier in the same test the room cover is checked with AppRun.inWindow right before tvClearAll is clicked. The dialog gets no such check, so a layout regression could go unnoticed, for example buttons with zero size or pushed out of the window. The click would still go through programmatically. I want an assertion that the dialog's tv_right has a size inside the window, placed right after the dialog opens.

Why tv_right and not tv_left, the button that gets clicked? Probably because tv_left may be the most likely button to lay out fine. Checking the other button covers the dialog's full button row.

The assertion is a plain one-shot check, not a waitFor like the one GuildTest uses for btnApply. That is probably fine if AppRun.dialog() returns only once the dialog is shown, but I still need to confirm that. The message text follows the same "has a size inside the window" pattern as the other assertions.